The click listener that applies a chosen app language still calls Kotlin's `Intrinsics` null-check helpers on fields and results that are already known. This keeps a needless dependency on the Kotlin runtime in plain Java code. It should run as plain Java and change nothing the user sees.

In `LanguageItemClickListener.onItemClick`, the code first copies `languageTags` and `dialog` from final fields. It passes both to `Intrinsics.checkNotNullParameter` under the labels "$languageTags" and "$dialog". It then picks `languageTags[index]`, builds a `LocaleListCompat` with `forLanguageTags`, and passes that result to `checkNotNullExpressionValue` before handing it to `AppCompatDelegate.setApplicationLocales`. The checks only throw early with a labelled message. Without them, a null field would still fail at the array index or the dialog call, just with a plain NullPointerException. I am removing the three calls and the `kotlin.jvm.internal.Intrinsics` import. I am not replacing them with `Objects.requireNonNull`, because the fields are final and set in the constructor.

The same cleanup applies to the other listeners in the project, such as the menu, rate-us and settings handlers. Once all of them are done, the project may no longer need that import anywhere, but I still need to confirm that. A test should pin down that picking an index applies that tag's locale and that the dialog is dismissed afterwards.